The web view screen still depends on the old core utility package for logging, network checks and toasts, and on the base activity's old view-setup hook name. The other screens are moving to the consolidated `app.util` helpers and the app's own network utility. This screen should follow so the project builds against one set of helpers and the old package can be retired. Its behaviour must not change: it still refuses to open and shows the no-network toast when offline, logs the same messages, and sets its toolbar title.

Its short two-argument launcher should be called `start`, matching the other screens.

Today `WebViewActivity` imports `LogUtil`, `NetworkUtil` and `ToastUtil` from `app.hag.assistant.core.util`. It logs through `LogUtil.debug/info/warn/error` and checks connectivity with `NetworkUtil.isNetworkAvailable()`. It overrides `initView()` from `BaseActivity`, and a public helper named `initToolbar()` sets up the toolbar. The two-argument launcher `startWebView(Context, WebType)` only forwards to the three-argument overload with `checkNetwork` set to true. That overload returns early when the context or type is null. When the check is on and the network is down, it shows `R.string.no_network` and returns; otherwise it starts the activity and logs an `ActivityNotFoundException` if there is one.

The reason for the work is the consolidation happening across the screens. `IntentionListActivity` and `HistorySearchActivity` are moving to `app.util.HagLogger`, `IntentionListActivity` also to `app.util.ToastUtil`, and their base hook becomes `initViews()`. That tells me `BaseActivity`'s abstract view-setup method is probably being renamed too. If so, leaving `initView()` here would no longer override anything and would break the build. I'll confirm the new signature in `BaseActivity` before relying on it.

The mapping is mechanical and keeps behaviour intact:
- `LogUtil.debug/info/warn/error` become `HagLogger.logDebug/logInfo/logWarn/logError`, with the same tags and message strings.
- `ToastUtil.showToast(R.string.no_network)` keeps its call shape and only moves to `app.util`.
- Connectivity now comes from `com.huawei.hag.assistant.util.NetworkUtil.isNetworkConnected()`, which I take to be the equivalent check. I'll read it to make sure it answers "is there a usable connection" the way `isNetworkAvailable()` did, because two places depend on it: the launch guard and the offline branch of `onReceivedError`.

I considered keeping the old method names and adding forwarding aliases. I don't want that: the other screens are being renamed outright, and aliases would keep the legacy names alive.

I'm also renaming `initToolbar()` to `initToolbarTitle()`. `setToolbarTitle` is what `IntentionListActivity` now calls, presumably on `BaseActivity`, so I'll check that this screen's name doesn't collide with a base-class method of a conflicting signature.

The two-argument launcher becomes `start(Context, WebType)`, while the three-argument `startWebView` stays as the real implementation. That leaves the class with two differently named entry points, which is a little uneven but keeps the `checkNetwork` variant available to callers that need to skip the check. Every caller of the old two-argument `startWebView` has to move to `start`. I need to search the project for them, since the method is public and static and a missed caller fails to compile rather than misbehaving quietly.

Several edge cases must not drift:
- The null guards on context and type stay ahead of the network check.
- `onReceivedError` still toasts only when offline and otherwise just logs the error code and description.
- `shouldOverrideUrlLoading` keeps returning false.
- `onBackPressed` still walks web history before calling `finish()`.
- The paused handling in the page-finished path and the `onPause`/`onResume` toggling of `paused` are untouched apart from the log calls.
- `initData` still reads the URL after view setup so `startLoading` finds `webView` and `progressBar` bound.

A test should pin down these behaviours:
- With connectivity reported as down, `start` shows the no-network toast and launches nothing.
- With connectivity up, it fires an intent carrying the expected extras.
- The three-argument call with `checkNetwork` false launches regardless of connectivity.
- Null context or type is a no-op.
- After creation, `initViews` has bound the web view and progress bar and the toolbar title matches the "title" extra.
- In `onReceivedError`, the offline path toasts and the online path does not.